The answer round's end-of-round handling is moving out of the home screen's view model into a separate coroutine helper in the same module, but that helper cannot reach what it needs. The question list and current position, the option preparation, the application context, the reward-ad offer, loading and round number, and the red-packet balance are all private. It also has no place to hold the coins and cash a rewarded video is worth, or the 5000-coin minimum notice. The round end must be able to read and update all of this, and needs a daily key for the red packet's minimum.

Right now HomeViewModel keeps `questions`, `currentIndex`, `appContext` and `prepareCurrentOptions()` private. It exposes the ad offer, loading, round and balance flows only through their private mutable backing fields `_isShowAd`, `_isLoading`, `_currentRound` and `_redbagBalance`. `prepareCurrentOptions()` returns early when `currentIndex` is at or past the end of `questions`. Otherwise it publishes the current question and shuffles its options. Code that ends a round, loads the next list and refreshes the balance therefore has to live inside the class, or it cannot work at all. The new helpers, such as the one that writes `redbagBalanceState`, need a mutable handle on that state.

I'm widening these to `internal` rather than public, so only the module sees them. For the existing flows I add getters that return the same backing `MutableStateFlow` instances, not copies, so the screen's collectors and the round-end code share one source of truth. The reward coin and cash amounts and the minimum notice have no backing state yet, so they become new flows. The notice is a nullable Long, where null means no notice is shown. `normalizeAnswer` just forwards to `sanitizeText`, so answers are compared the same way inside and outside the class. `todayDateKey` sits in the companion as a static function. It formats today as yyyyMMdd with `Locale.US`, so the digits stay ASCII whatever the device locale. It uses the device's default time zone. I'll probably need to confirm that `repository` is reachable from the balance refresh helper.

Tests should check that each accessor returns the identical flow the class itself updates. They should also check that `todayDateKey()` yields an eight-digit string for a known date. `prepareCurrentOptions()` with the index past the list should leave the current question untouched. `normalizeAnswer` should agree with `sanitizeText` on null and blank input.